When a second account takeover happens, the re-login dialog raised from the keep-alive service keeps showing the first takeover's message. Its confirm button kicks the first uid. Each takeover should show a dialog with its own message, and confirming should kick the user it names.

Today ServiceUtils keeps one static `dialog` and builds it only when it is null. The first call's builder fixes the message and the positive-button listener, and that listener captures `cotext` and `uid`. Every later call builds a fresh builder with the new text and uid, then throws it away and shows the stale dialog again. The comments on the field and at the create site say this outright. That is why a second takeover kicks the wrong session.

I could try to update the existing dialog's message and listener in place. But an AlertDialog's button listener is fixed once the dialog has been shown, so rebuilding is simpler. I'll dismiss any existing dialog first so two never stack, then always assign `builder.create()`. The system-alert window type is still set on the new dialog after that. I'll also update the field comment. A test should drive two takeovers and check that the first dialog is no longer showing. It should also check that the latest dialog's positive button removes uid "2" while uid "1" is left alone.